The Javadoc on the tests in MainActivityTest and ListsTest still carries "Job N" labels, such as "Job 1:", "Job 5:", "Job 6:", and "(job 7)" next to ReadList. Nothing in the test code explains these numbers, so they mislead readers. The comments should just describe the behaviour each test covers.

Several test comments in MainActivityTest start with "Job 1:", "Job 5:" or "Job 6:". The class comment in ListsTest tags ReadList, Listas and EditarLista with "(job 7)", "(job 8)" and "(job 9)". These numbers probably point to an outside list of scenarios that the code does not define. A reader gets nothing from them, and they go stale once tests are added or reordered. The sentences that follow each label already say what is checked: the launcher grid of video files, changing a thumbnail through TextureVideo, and the long-press menu actions.

I am dropping the prefixes rather than explaining the numbering somewhere, because a mapping document would be one more thing to keep in sync. Where a label opened a sentence, the next word needs a capital letter ("The launcher…", "The video menu…", "From the video menu…"). Only comments change, so no test behaviour shifts. I should still search the rest of the test sources for leftover "job" references.